The player fragments call an optional/stream helper that has cryptic single-letter method names (t1.f_2 with i, g, d, and similar). The toolbar-title fallback in ExplanationCardFragment is hard to read because of this. It should use the readable Annimon Stream Optional API, with behaviour kept the same.

Right now, when the step's toolbar title is null or empty, ExplanationCardFragment builds a chain from t1.f_2.i(step). It maps to the step's cards, then to the card at the current position, then to that card's localized text, and finally shows the result as the toolbar title if one exists. Going by how the same calls are replaced in the sibling adapters and fragments, i wraps a possibly null value, g maps, and d runs an action if a value is present. I can't tell why the names are so terse, but they hide what the code does.

I'm moving to com.annimon.stream.Optional. The other player fragment files are switching to it too, so the package ends up with one consistent API. ofNullable, map and ifPresent match the old calls one for one. Any step along the way that gives null should still make the chain empty, so nothing is shown, but I need to check that map in this library treats a null result as empty. A test should cover three cases: a missing step, an out-of-range position, and a card with no localized text. In each one the toolbar title must stay unset, and a non-empty step title must still be used directly.